Parcelable deserialization for ReturnFormAction, and for its sibling dynamic-form action classes, goes through a shared creator that picks the concrete type from a bare integer index (9 here). That coupling is fragile and hard to read: a wrong index quietly builds the wrong type. Each action should rebuild itself from a Parcel on its own, reading fields in the order it writes them.

Right now the companion's CREATOR is `ParcelCreator(9)` cast to `Parcelable.Creator<ReturnFormAction>` under an unchecked-cast suppression. The actual read order lives somewhere else, tied to the index. Renumbering that shared switch, or mistyping an index, breaks unparceling without any compile error. I want each class to own its reading code. So I give ReturnFormAction an anonymous `Parcelable.Creator` that calls the constructor directly. It reads, in order: the two strings, two string array lists, a value map cast to `Map<String, Any>?`, the string map, the element list, the analytics, a nullable StepForm guarded by an int presence flag, and a nullable boolean. `newArray` returns `arrayOfNulls`. StepForm is read through `parcelableCreator<StepForm>()` from kotlinx.parcelize. Its creator is probably generated, though I should check that the class is @Parcelize. The 0/1 flag before it has to match what writeToParcel emits.

The same conversion applies to RequestAction, ReturnPartialUpdateAction, ReturnRequestAction, PartialUpdate, UpdateAction, ReturnPopupAction, UploadFileAction, PopupAction and the other index-based creators. After that the old ParcelCreator import goes away. The ParcelUtils helpers are still used for writing, so I alias `unnamed.HashUtils` as ParcelUtils and the write calls stay as they are. A round-trip test should write a fully populated ReturnFormAction to a Parcel, read it back, and assert that it equals the original. A second case should have a null StepForm, a null boolean and null maps.